The service fields on the application object have misleading names. Chat operations hang off `notifier`, user lookups off `preferenceStore`, and items off `dataFetcher`, so callers cannot tell what they are talking to. The fields should be named for their actual roles so background tasks read correctly and are easier to maintain.

In the chat update task, `doInBackground` takes the first `Chat`. It calls `updateBuyerChat` when the session user's id equals the chat's buyer and `updateSellerChat` otherwise, and it reaches both through the application's `notifier` field. It then refreshes the session user through `preferenceStore.getUser`. Neither name says what the object does. One is a chat backend, the other a user client, and the same confusion appears in the other tasks (`dataFetcher` for items, `itemSync` for lockers, `imageLoader` for shops). The fix is to rename the fields on the application to `chatService` and `userClient` and move every caller over. Adding wrappers or aliases would leave the old misleading names around.

Behaviour must stay identical. The null-chat path still skips the chat update and still refreshes the user, and the buyer/seller branch still compares ids the same way. I'll update the Javadoc, which currently says a null chat "skips the notifier", to describe the skipped chat update instead. The application class and every other task that uses these fields have to change together, or the build breaks. A test should pin that a buyer goes to `updateBuyerChat`, anyone else to `updateSellerChat`, a null chat touches neither, and the user is refreshed via `getUser` every time.